Several places pass the bare integer 1 as the unit argument to Android dimension and text-size calls. A reader has to lean on a nearby comment to know that 1 means dip. These calls should name the unit explicitly so the intent is clear and easy to check.

In the companion object of GradientBorderDrawable, X and Y are computed with TypedValue.applyDimension, passing the literal 1 as the unit, 5f and 10f as values, and the app's display metrics. The comment above them explains that unit 1 is dip. That works, but the meaning lives only in the comment. The same pattern shows up in KeyValueListItemView's setTextSize call. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP, which is the platform's name for that unit.

Behaviour stays the same: the constant is the dip unit the comment describes, so X and Y still come out at 10 px and 20 px at density 2.0. I'm not changing the unit or the values. Doing that would alter layouts, and this is only about readability. TypedValue is already used here, so this file needs no new import. The Java item view does need an import. Other files with the same literal probably deserve a look too. The comment could be trimmed now, but it still holds true. There is no behavioural change for a test to pin down.